Several list adapters and fragments use local variable and parameter names that don't match what they hold. In the approval adapter, the approve bean is called "taskBean", and the approve/reject label passed to the audit call is called "strAppoved". Readers have to work out what these hold. I want clearer, accurate names throughout, with no change in behaviour, so the code is easier to read and maintain.

In the approval adapter, onBindView fetches an ApproveListBean.ApproveBean with getItem(position) and stores it in a local named taskBean. It then fills the point name, old owner and current owner text views from it. The bean is not a task, so the name misleads. AuditApprove takes a String named strAppoved and passes it straight into setIs_pass. The doc comment says it is the label "同意" or "驳回", which is a decision, not an "approved" flag. I'll rename the local to bean and the parameter to decision.

These are purely local renames: the method name AuditApprove, its parameter order and types, and the request fields stay as they are. Callers should not need to change, though I still need to check that nothing refers to the parameter by name in a comment. The same pattern exists in AddPointMsgAdapter, and I'll rename it the same way there so the two adapters read alike. Other files get similar tidy-ups, such as ReasonImageAdapter, SubjectResultAdpter and HomeFragment. No new test is needed. A build plus a quick run through approve and reject on a list item should show the same request and the same bound text as before.